When typing quickly in the medal detail search, an older, slower search response can arrive after a newer one and overwrite the results. The list then shows matches for text no longer in the field. Results should always match the current search text.

Right now searchMedalInfoList fires a request for each key. In onNext it calls loadingFinished, clears searchList if it isn't empty, and fills it from the response. Nothing ties a response to the text that is currently in searchText. Requests can complete out of order, so a stale response for an earlier prefix can land last and replace the correct results.

Cancelling earlier subscriptions would also work, but the simplest option that keeps the current flow is to compare the captured key with searchText's current text when the response arrives, and return early if they differ. I keep loadingFinished before that check so the loading indicator still stops for every response. Whether the indicator should stay up while the current request is still pending needs a closer look. The key is already effectively final because it is never reassigned in the method, so the anonymous observer can capture it. Whitespace or trimming differences between the key passed in and the field text need checking at the call site. A test should deliver responses out of order and assert that only the one matching the field text populates the list.